The relations test for the mine-follow list only checks that the adapter holds one entry. It never checks that the user can actually see anything. The test should also confirm that the friends tab strip and the first row of the list are drawn on screen, so that layout regressions are caught.

Right now the test waits until the MineFollowFragment's RecyclerView adapter reports exactly one data item, and then it ends. Data being present in an adapter says nothing about whether the screen rendered it. The row could be clipped, have zero size, or be hidden behind the tab strip, and the test would still pass. The other screen tests are getting the same treatment through a shared assertShown helper, so I'll use it here rather than writing a local visibility check.

Once the wait finishes, I'll call assertShown on the activity's friendsIndicator and on list.getChildAt(0). The list is already captured inside the awaitUntil lambda, so it's available afterwards. One edge case: getChildAt(0) returns null if the RecyclerView hasn't laid out any children yet. The helper should probably fail clearly in that case rather than crash with an unclear error. That's worth a look in its implementation. The only other change here is the import for assertShown.